The password-reset verify callback, like its sibling response callbacks, is hard to read. It has a raw Class parameter and opaque constructor parameter names (cls, str, i). It shows toasts with a bare 0 for duration and goes through throwaway Context locals. We want it cleaned up to match the other callbacks: typed, clearly named, and with the toast duration spelled out. Runtime behaviour must not change.

PwdResetVerifyCallback extends ResponseHandler<ErrorResp>, but its constructor takes a raw Class plus parameters named cls, str and i. That hides that the class is the response type and that the int is the question index. In onSuccess, the failure branch for codes other than 1 and 4 declares a Context local only to pass the activity to Toast.makeText with duration 0. onError also passes a literal 0. The magic 0 is Toast.LENGTH_SHORT, so writing the constant keeps the duration and states intent. Passing this.activity directly works because the activity is already a Context, and it lets me drop the android.content.Context import.

I type the constructor parameter as Class<ErrorResp> so it matches the generic argument, and rename the parameters to activity, responseClass, tag and questionIndex. The sibling callbacks are getting the same treatment. Callers creating this callback probably pass ErrorResp.class already, but that needs a look to be sure the typed signature still compiles. The branch structure must stay the same: dismissLoading before each toast, the early return, and the handling of code 4. A test should confirm that a null reply and a non-1, non-4 code both dismiss loading and show "密保问题或答案错误" with a short duration.